The evaluation info bean stores the student's evaluation record ID as a String, but that ID is numeric, like the bean's other ID field. Callers that need a number must convert it or risk mismatches. The bean should carry and expose this ID as an integer.

Right now EvaluateInfoEntity declares evaluateStudentId as a String, and its getter and setter take and return String. The sibling evaluateId is already an int, so the student evaluation ID stands out. The data behind it is probably numeric. I want the field, getEvaluateStudentId and setEvaluateStudentId all typed as int, so the bean matches the data and callers stop parsing strings.

The class is Serializable and probably filled by a JSON converter. Gson can usually coerce a numeric string into an int, but an empty or non-numeric value would fail to parse. That needs checking against real responses. I also need to find every caller of the getter and setter, such as string concatenation, Integer.parseInt, or intent extras passing it as a String, and adjust them. A test should deserialize a sample payload and check that getEvaluateStudentId returns the expected integer.